When play records are uploaded, any progress the player saves while the request is in flight gets overwritten when the upload completes. The older loaded copy is written back and marked as synced. The newer position is lost locally and is never sent. Audio and video records should both keep progress saved during an upload, and only what was actually sent should count as synced.

Today UploadDoneTask takes the rows LoadRecordsTask loaded, sets syncAt to updatedAt on each, and stores them all again with MineRepo.insertPlayRecords. If the player saved a row in between, that write replaces the newer row with the stale snapshot. The video upload callback does the same thing with insertVideoPlayRecords. I could avoid writing back the whole entity and update only syncAt. But that would still mark the newer progress as synced even though it was never uploaded. So instead, before marking, I re-read each row and keep only those whose stored updatedAt still equals the loaded one. Rows that changed are left alone, with their newer values and an older syncAt, so a later sync probably picks them up. The video side needs the same filter through videoRecordDao.queryPlayRecord.

The test should insert records a and b, then use a fake post that saves a newer a before reporting success. It waits until b gets a nonzero syncAt, which shows the done step ran. It then checks that a still has updatedAt 200.